Several prepping adapters, including the weekly prepping schedule adapter, look up their row and header views through a separate aliased import of the app's view-id class, `ViewIds`. Strings, colors and drawables in the same files come through the ordinary `R`. Readers have to track two spellings for one resource class, and the alias hides where the ids come from. I want each of these adapters to refer to view ids the same way it refers to every other resource. Nothing visible should change: every header and row must bind, color and react to clicks exactly as before.

Right now the weekly adapter binds its sticky header and its rows by calling `findViewById` with ids taken from `ViewIds`, an alias for `com.bridabex.subops.R.id`. In the same methods it reaches strings, colors and drawables through plain `R`, as in `R.string.description`, `R.color.lighter_grey` and `R.drawable.prepping_green`. So one file uses two names for resources. The sibling adapters do the same: `PreppingSettingsAdapter`, `PreppingThawingAdapter` and `PreppingThawingAdapter2` all carry the same aliased import. It isn't a runtime bug. It is an inconsistency that makes a reader stop and wonder whether `ViewIds` is a different id set from `R.id`.

My plan is to drop the alias import and write every id as `R.id.something`. I'll keep the `R` that the file already uses for its other resources. I considered going the other way and adding matching aliases for strings and colors, but that adds indirection instead of removing it. Keeping the alias and documenting it would leave the split in place. Plain `R.id` is the most common form and needs no extra import.

The one real risk is resolution. I need to confirm that the `R` each file already has in scope defines every id these adapters use. For the weekly adapter those are `descriptionText`, `dateText`, `timeText`, `activityText`, `quantityText`, `statusText`, `iconContainer`, `activityIcon`, `markerLine` and `dividerLine`. If `R` here comes from a module whose R class does not include the layout ids, for example because R classes are non-transitive, compilation will fail and I'll need a different import rather than the alias. Probably it is the same app R, since the alias pointed at `com.bridabex.subops.R` and the string and color references compile. I still want to check the import in each file, not assume it.

Behaviour should not change in any way. The header binding still sets the six labels, paints them and the icon container `lighter_grey`, makes them bold and hides `activityIcon`. Row binding still resets the typefaces to normal and fills in type, activity, status and time. It still shows `today_caps` when the stored date equals `todayDate` and `showDate` is set, a resolved weekday date otherwise, and an empty string when `showDate` is false. It still picks the green or blue icon, colors the status orange and maps each `PreppingStatus` to its string. The click listener still captures `position` and the bind-time status. The highlight logic tied to `closestToNow` and `isThisWeek` is also unchanged. I'm only renaming references, so conditions, colors and ordering stay exactly as they are.

The same edit belongs in every file that declares the `ViewIds` alias. That covers the three sibling adapters and probably other files as well, so I'll search the project for `as ViewIds` and for any leftover `ViewIds.` use. A file that keeps a reference after its import is removed won't compile. That at least makes a missed spot easy to find, but I'd rather finish the sweep in one pass. I also want to watch for an unused-import warning on the `R` import in any file that now uses `R` only for ids.

There is little new logic to test, so the main check is a clean build of every touched module. Beyond that, a UI or Robolectric test that binds a header and a row of the weekly adapter is worth having. It should confirm that the header labels come from the expected strings, that `activityIcon` is gone in the header and visible in rows, and that the status text matches the computed status. That pins down that every lookup still finds a view of the expected type and doesn't return null.